A legacy push message that carries only "trigger_operation", with no title, description or message_id, crashes the push listener instead of producing a notification. The same happens when an "open_url" message has no url. Such messages should still post a notification. An open_url message without a url should simply open the app.

In onMessageReceived, the legacy branch reads title, description and message_id with data.get(...).toString(). Any of those keys can be absent, and then the call throws a NullPointerException before any notification is built. The open_url path has the same flaw: it calls data.get("url").toString() once triggerOperation equals "open_url", so a message with that trigger and no url also dies there.

I'll replace the toString calls with plain casts to String. A missing title, description or message_id then becomes null and is passed to NotificationHelper as null. Whether the helper handles null text well probably still needs a look. For the url, I'll add a null check to the open_url condition. Without a url, the message falls through to the open-app branch, which is better than throwing or posting a dead link. The test should send a bare open_url message with no other fields and assert two things: a second notification is posted, and tapping it launches the main activity.